The builder that fills the "change shortcut" item in a bar's popup menu is hard to read. Its base class, interface, parameter type, null check and item fields all carry short, opaque names, so it is unclear what each assignment sets or what the builder returns. It should be written in terms of the standard Kotlin function and reference types and the named fields of the menu item spec, matching the neighbouring builders. Behaviour must not change: the same label, pin icon, dark card-text colours, and a click action tied to the same bar position and callback.

Right now ShortcutItemBuilder extends e9.i_2, implements d9.l_2, and holds its callback as an e9.q_2. Its entry point is a method called i. That method casts the argument to p2.g_2 and null-checks it through h6.z_2.g. It then sets fields d, f, e, g and a: the label string, the push-pin drawable, the same colorCardTextDark value twice, and a new ShortcutChangeAction built from the activity, position and callback. It returns s8.k_2.a. None of these names say what they are, and that is the whole problem.

The sibling BarSectionBuilder is moving to Lambda, Function1, Ref.BooleanRef, Ref.ObjectRef and SectionSpec. It constructs this class with a Ref.ObjectRef callback, so this constructor has to accept Ref.ObjectRef or the two will not compile together. For the same reason the override must become invoke. Changing only the field names would still leave the class out of step with its caller, so I am moving the whole class to Lambda and Function1 with an ItemSpec parameter. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE, which keeps the existing contract.

The field mapping has to be exact: d becomes label, f becomes icon, e becomes labelColor, g becomes iconColor, and a becomes callback. Both colours hold the same value, so mixing up e and g would not show at runtime, which makes getting it right more important. The click action will be referenced as ShortcutDeleteTask. I still need to check that this class takes (BarListActivity, int, Ref.ObjectRef) and does the same job for a menu item labelled "shortcut change", because its name reads oddly next to that label. A test should invoke the builder on a fresh ItemSpec and check the label string, the icon id, both colours, and that the callback is the expected type carrying the same position and callback reference. It should also check that a null argument throws.